In ChangeTelPresenter, the SmsModel field is named `api`. The name is vague and sits next to a field called `model`, so it is hard to tell which one sends the verification SMS. It should carry a name that says what it is, and behaviour should stay exactly the same.

The presenter holds two collaborators: `model`, a ChangeTelRemoteModel, and `api`, a SmsModel. In sendVerifyCode it calls `api.sendSms(4, phone)`, applies the RxSchedulers schedulers, and subscribes with a BaseObserver. As the comment says, only a failure reaches the view, as a toast. The name `api` hides the fact that this is the SMS model. I could rename `model` too, but leaving it alone keeps the change minimal. The clearest fix is to name the field after its type, `smsModel`.

The field is private, so the rename stays inside this class. Within the lines I have, the only use is the call in sendVerifyCode; I'll check the rest of the file for other references. The call, its arguments (4 and the phone), the scheduler composition and the observer all stay as they are, so nothing outside this class changes. A test, if one exists, only needs to confirm that sendVerifyCode still calls sendSms with type 4 and the given phone.